Several controllers, this one among them, carry small redundancies: getters that store a BO result in a local only to return it, and needless new String(...) allocations for empty or fixed values. I want this noise cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour and results must stay exactly the same.

In this controller, getListaHojasGeograficas calls hojaGeograficaBO.getSubHojasGeograficas(), assigns the result to a local "hojas" and returns it. Two places build a HojaGeograficaID with setNumeroHoja(new String("")) and setNumeroHoja(new String("0")): the reset of the edited sheet and the placeholder "Seleccione una Ubicacion Geografica" item. Returning the BO call directly and passing the literals "" and "0" changes nothing observable. The getter still queries the BO on every call. The values are equal Strings; the only difference is object identity. So the one edge case is whether anything compares numeroHoja with == instead of equals, which I still need to check, probably in HojaGeograficaID or a JSF converter.

The same cleanup belongs in the sibling controllers. It covers the other list getters and the placeholder SelectItem value. It also covers redundant String.valueOf and toString calls around df.format, substring and String results, an unused local copy of descripcionProyecto, and a boolean temp used once in an if. A test only needs to pin down that the getter returns the BO's list and that the placeholder item still carries codigoHoja 0 and numeroHoja "0".